Restoring a saved point style in the style editor gives wrong results in three ways. If two symbol categories contain a block with the same name, the wrong block is selected. Reopening the custom scale fields makes each edit fire more than once. The view-mode dependent UI is not refreshed when no saved view mode is pending. Saved styles should reload exactly as they were stored.

When the block lists are built per category, pendingBlockIndex is set whenever a block's name matches pStyleModel.getSymbolBName(). That check ignores the category. A later category with a block of the same name overwrites the index, and the spinner then points at the wrong entry. The model already stores the category name through getSymbolBCName(). So I will also require currentName to match it, case-insensitively like the block-name check. The index stays relative to that category's list, with the placeholder at 0, hence j + 1. Separately, the custom-scale show paths call addTextChangedListener on symbolCustomScaleEdit and textCustomScaleEdit each time they run. Showing a field twice therefore stacks duplicate watchers. Removing the same watcher instance just before adding it keeps exactly one. This is harmless the first time, since removing an absent listener should be a no-op.

For view modes, the spinner selection is only applied when pendingViewModeIndex is set. Otherwise nothing refreshes the dependent UI, so I call onViewModeSelected with the current spinner position in that case. Tests should check that a same-named block in two categories restores the saved category's index. They should check that toggling custom scale repeatedly gives one watcher callback per edit. They should also check that view-mode UI updates when nothing is pending.